The trade screen opens but trading through it does not work. Its container has no price or result slots, so there is nothing to put items into or take from. The offers are looked up from the wrong thing, not from the player who opened the screen. Each offer's items are read in the wrong roles, so the second price and the result are drawn in the wrong places. The screen should list the trader's offers for the current player and show each offer's prices and result correctly. Picking an offer and completing a trade should work through the screen's slots.

Today BookPageScreen builds its container from PageContainer and, when the page changes, calls setPageIndex on it. It fetches offers with pageSource.getPages(mc.currentSlot) in three places: drawing the background, updateScreen's button visibility, and renderWidgets. It reads an offer's items as getFirstNode, getSecondNode and getThirdNode. That model is wrong in three ways. The container that actually represents an open trade is TradeContainer, and the selected offer has to reach it through setRecipeIndex. The offers belong to the player, not a slot. An offer's layout is a first price, an optional second price and a result.

So I want the screen to use TradeContainer. That container needs the two price slots and the result slot of the trader's SlotContainer, followed by the player's three inventory rows and hotbar. setRecipeIndex should move the active offer on the SlotContainer rather than just storing an int. The nearby code offers another route: keep a page-index container and have the screen draw slots itself. I'd rather not, because a container with real slots gives shift-click transfer and item handling for free. Price items placed in the slots also need somewhere to go when the screen closes.

For the offer list, Channel2 already has createSource for a player. A default method on the interface that returns that list lets the screen ask for the pages by player without every implementation changing. The list type is EntryList, not EntityList. In renderWidgets the second price comes from getOptionalNode and the result from getSecondNode. TimedTarget's checkPair must agree: the required second item is getOptionalNode. The existing rule then holds that an offer with no optional price matches only when the second slot is empty.

Edge cases to keep in mind. The optional price is often null, so drawing and matching must tolerate that. pageIndex must stay within the list bounds that updateScreen already uses for the prev/next buttons. In transferStackInSlot, indices below 3 are the trade slots and merge into the player's slots. Anything else merges only into the two price slots, never into the result. onClosed must hand back whatever sits in the two price slots. canUse defers to the SlotContainer.

A test should pin down the following. checkPair accepts a first item plus a matching optional item, and accepts a lone first item only when both the optional item and the second slot are null. setRecipeIndex changes which offer the result slot reflects. The channel's default page list is exactly what createSource returns for that player. Whatever reads offers elsewhere probably uses the old node getters too and still needs a look.